The DI factories in this package, RepositoryFactory3 among them, are typed against `xl.a_2` for their providers and call `rk.b_2.e` to null-check module results. Those names say nothing about what they are. The factories also don't line up with the standard provider contract that the rest of the dependency graph expects. I want every factory here expressed in terms of the standard `javax.inject.Provider` interface and Dagger's own null-check for provides methods. What each factory builds and how it builds it should stay exactly the same. This matters so the factories read clearly and compose with ordinary Dagger-generated code.

Right now RepositoryFactory3 implements `a_2<RemoteConfigApplier>`. It holds seven `a_2` providers: `AppRemoteConfig`, `ComprehensiveSettings`, `PerformanceSettings`, `ListCacheStore<String>`, `Switchable`, `InterstitialSettings` and `Logger`. It takes the same seven in its constructor and in `create`. Its static provide method hands all seven values to `createPlaybackOrchestrator` on the module and passes the result through `b_2.e` before returning it. Judging by the shape, `a_2` is a provider interface with a `get` method and `b_2.e` is a non-null guard on a provides result. Both names are unclear, and nothing about them tells a reader that.

The need is about consistency and readability rather than behaviour. The sibling factories in this package, like PreferencesFactory2, PreferenceKeyFactory, SettingsFactory, PreferencesFactory and PreferencesFactory3, are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` in the same pass. RepositoryFactory3 consumes several of their outputs, so its parameter types have to match. If they don't, a `Provider<PerformanceSettings>` from PreferencesFactory3 can't be passed into RepositoryFactory3's constructor.

There are a few ways to do it. I could keep `a_2` as a thin subinterface of `Provider`, or write a local adapter. Either would leave the unclear name in place and add a layer for no gain. Swapping the imports to `javax.inject.Provider` and `dagger.internal.Preconditions` is the smallest change. Every field, constructor parameter, `create` parameter and the `implements` clause become `Provider<...>`, and `b_2.e(...)` becomes `Preconditions.checkNotNullFromProvides(...)`. Some siblings use fully qualified names inline instead of imports. Here the file already uses imports, so I'll keep that style.

For edge cases, the generics have to survive exactly, especially `Provider<ListCacheStore<String>>` for `keysProvider`. I need to check that `checkNotNullFromProvides` really matches what `b_2.e` did: return the argument and throw on null. If `b_2.e` behaved differently on null, the error type or message would change. I also need to leave `get()` untouched, since it still pulls each dependency fresh from its provider on every call. The class comment says that explicitly, and the change shouldn't add caching.

Other code needs a look too. Wherever the component wires these factories together, anything that passes `a_2` instances or calls `b_2.e` directly has to move over as well. If `xl.a_2` and `rk.b_2` end up unreferenced, they can probably go, but only after a project-wide search. The Dagger and javax.inject dependencies also have to be on the classpath.

A test should build RepositoryFactory3 from plain `Provider` lambdas. It should check that `get()` returns the module's `createPlaybackOrchestrator` result, and that each provider is invoked once per `get()` call. It should also confirm that a null from the module method now fails through `checkNotNullFromProvides`, with a NullPointerException, rather than returning null.